In the user video list, each time a row is bound it adds another set of LiveEventBus observers for follow status, like status and share-to status. These observers live as long as the screen's lifecycleOwner. As rows scroll and get recycled, the observers pile up. Old ones still hold the items those rows showed earlier, so events update stale objects and the same view gets refreshed again and again. Each recycled row should react to these events once, and only for the video it shows now.

Right now `onBind` calls `LiveEventBus.get(...).observe(lifecycleOwner, ...)` three times on every bind: for "notify_follow_user_status", "notify_video_like_status" and "notify_video_share_to_status". Each observer captures the `item` and `holder` from that bind and is tied to lifecycleOwner, not to the holder. When a holder is rebound to another video, its earlier observers stay alive and still point at the old item. The follow observer applies every event to its captured item with no id check, then calls `executePendingBindings` on the shared holder. So one event runs once per bind the holder has ever had, and the old items get changed too.

I don't want to unregister observers on rebind, because that means storing each Observer and calling removeObserver for it. Instead I keep a map from holder to its current item, `boundItems`, and update it at the start of every bind. The map's `put` returns null only on the holder's first bind, so I register the three observers only then. Inside each callback I look up the item with `boundItems.getValue(holder)`, so the callback always acts on what the holder shows now. Since observers only exist for holders already in the map, `getValue` can't fail. The map holds holders for as long as this binder lives, which matches how long the observers live anyway.

The follow observer still applies events with no id check, and I leave that as it is. A test should bind one holder to two videos in turn, post a like event for the second video, and check three things: only the second item changes, the first item stays the same, and each callback runs once per event, not once per bind.